The activity screens that inflate their own layouts and check for required child views (the PDF list screen, the merge screen, the organize screen and others) all look those views up through an in-house helper, lookup.ViewLookup. The AndroidX view-binding library already provides the same child-by-id lookup, so the project keeps a private copy of standard library behaviour. We want these screens to use the standard AndroidX lookup, with each screen's behaviour left unchanged: same required views, same reported missing id, same binding construction. The point is one fewer custom utility to maintain.

Right now the inflation code in PerformPdfListActivity walks a nested chain of checks. Each step sets missingId to the next id, calls ViewLookup.findChildViewById(root, id), casts the result and moves deeper only if it is non-null. The required views are continueButton, a ConstraintLayout, a CustomBanner, the back button, the RecyclerView, a RelativeLayout, two AppCompatTextViews used as countLabel and countText, and one last AppCompatTextView. If all are present, it builds SplitPdfBinding and calls setContentView. Otherwise missingId names the first id that failed. MergePdfActivity and OrganizePdfActivity have the same structure with their own id sets.

Nothing here is broken. The need is to stop relying on a project-local lookup class when androidx.viewbinding.ViewBindings.findChildViewById does the same job with the same (View, int) shape. I could wrap the AndroidX call inside ViewLookup so callers stay put, but that keeps the indirection we are trying to drop. A broader rewrite of these nested chains into generated binding classes would also work, but it would touch control flow and binding construction, which I don't want in this change. So I'll swap the import and the receiver of each call and leave everything else alone: casts, ids, the order of missingId assignments, and the binding constructors.

The risk is a behaviour gap between the two lookups. I still need to check that ViewLookup.findChildViewById returns null for a missing id, and that it doesn't search differently (for example, excluding the root itself or stopping at some depth). If it does differ, a layout that passed before could fail now or the reverse, and that would show up as a different missingId. The viewbinding artifact must also be on the module's classpath. It probably already is, since other binding types are in use, but I'll confirm in the build file. Other users of ViewLookup beyond these three activities need the same replacement. Once nothing imports it, the class can be deleted.

For tests, I want each affected activity to inflate its real layout and produce a non-null binding wired to the expected views. I also want a case where one required view is absent and the reported missing id matches the one the old chain would have reported. Compiling with ViewLookup removed confirms no caller was missed.